The type used for live, subscribable data is called AccountViewModel. That name is misleading. The same type stands for many things: trade, order and position trackers, the alerts list item, an order draft, and editor config sections. None of these is an account or a view model. Readers of the screen controllers and of the Transport listener interface are pointed the wrong way about what they receive. I want this type to carry a neutral name that says it is a live object with listeners and an up-to-date state, used the same way everywhere, with no change in behaviour.

DetailsController observes a list of models. In onShow it fetches getModels(), sends GenericViewHolder.START_TOKEN to its components, then calls attachModel for each entry, using shouldAttachAt(index) to decide whether to show loading. attachModel returns early on null. Otherwise it adds the controller as a listener before checking isUpToDate, so no update is missed. On hide it stops loading and calls detachModel on every model. The Transport callbacks stop loading on becomeInactive and becomeUpToDate, and dataChanged forwards data.getData() to the components. All of these signatures use AccountViewModel, including getPrimaryModel and getModels. The default getModels wraps the possibly null primary model in Collections.singletonList.

The problem is only the name, so I am doing a plain rename to LiveObject rather than adding a new supertype or interface. An interface next to AccountViewModel would leave two names for one concept. Java has no type alias that could bridge them. A straight rename keeps one type and leaves the logic alone. I keep the wildcard List<? extends LiveObject> on getModels, because subclasses override it with their own lists. OrderEditorViewHolder builds an ArrayList from config sections plus the draft. OrderEditorPresenter returns Arrays.asList over a LiveObject array holding its trackers.

The rename reaches beyond this class. The Transport interface's four methods change their parameter type, and so must every implementer and anonymous Transport. That covers OrderEditorViewHolder's dataListener, OrderEditorPresenter's requestListener and AlertsListFragment's inline listener, along with their imports and getPrimaryModel overrides. The declaration of the type itself, and any other callers, still need a look, probably including StateNotifier, which dispatches to Transport. Some parameter names, such as accountViewModel, stay behind. They compile fine, but I may tidy them.

Behaviour should not move, so tests should pin down the existing contract. START_TOKEN reaches the components before any model data. A null primary model is skipped without error. Every attached model has the controller removed as a listener on hide. dataChanged forwards getData() to the components. Loading stops on becomeUpToDate and on becomeInactive. A clean compile of every Transport implementer is the main check that nothing was missed.